Two things in the login servlet behave badly after a successful login. First, the response redirects to whatever referer value came with the request, even when it points somewhere outside this site. It should only follow same-site paths and fall back to the root otherwise. Second, with "remember me", a request that already carries a login cookie keeps its old identifier, and the existing record is only re-timestamped. Every successful login should get a brand-new cookie identifier, and the previous record for that cookie should be discarded. Stale identifiers must not stay valid across logins.

Right now, after a successful login, the servlet calls resp.sendRedirect(referer) with the raw value it received. Anything the client supplies, including an absolute address elsewhere, becomes the Location target. In addCookie, if getIdFromCookie finds an id, I look up the matching LoginCookieData and, when found, only call setTimestamp(Time.getTick()) before saving. So the same identifier lives on. A new id comes from idGenerator only when the request carries no cookie at all.

For the redirect, I'll accept the referer only when it is a path on this site. It must be non-null and start with "/", and it must not start with "//" or "/\", because browsers treat those as pointing to another host. Anything else, including a missing referer, sends the user to "/". This is a plain prefix check rather than URL parsing. It is narrow and predictable, and it keeps every legitimate relative path working unchanged. The non-redirect branch that URL-encodes the referer into ATTR_REF stays as it is.

For the cookie, I'll change the rule so an existing id no longer keeps its record. If the request names an id and the record exists, I delete it. Then I always draw a fresh id and build a new LoginCookieData from the remote address, user and User-Agent header. The idGenerator null check, which sets SC_INTERNAL_SERVER_ERROR and returns, now has to run on every path, not only the no-cookie one. The timestamp refresh goes away, and so does the Time import. I still need to confirm that the LoginCookieData constructor sets a current timestamp, so the first validity check passes. I also need to check that the code after save writes the new id into the response cookie.

Tests should cover redirects for "/foo", a null referer, "//host", "/\host" and an absolute "http:" value, with the last four all landing on "/". A second login carrying an old cookie should yield a different id, leave no record for the old id, and leave exactly one record for the new one. When idGenerator is null, the server-error status should come back whether or not a cookie was present.